Preloading the next feed items while the player sits paused does nothing in the pager feed. The paused-preload tasks still target the old presenter observer, so the pager preloader cannot drive them, and it only builds the task without running it. When playback pauses, the following videos should queue for preloading from the pager's own state.

Right now `PausedPreloadTask` and `TryPreloadMoreTask` take a `PausedPreloadPresenter.Observer` and reach everything through `observer.presenter`. That means its `currentIndex`, `awemes`, `cache` and `preloadController`. `PagerFeedPreloader` holds the same kind of state itself as `currentPage`, `awemes`, `listeners` and `cache`, but keeps it private. Its `safeLaunch` block also only constructs `TryPreloadMoreTask` and never calls `run()`. I will point both tasks at `PagerFeedPreloader` directly rather than wrap it in an adapter that imitates the presenter. To make that work, the preloader's fields become `internal`, and the launch actually calls `run()`.

The mapping in `PausedPreloadTask` has to stay careful. The pending list to reset and refill is `listeners`. A task built by `createPreloadTaskFromPlayer` moves into `listeners` only when `cache.remove(it)` returns true. The window is unchanged: it runs from `max(index + 1, 0)` up to, but not including, `min(index + 1 + PreloadSettings.maxCount, awemes.size)`. With `currentPage` still at -1, the window starts at 0. Non-video items and null tasks are skipped. The inline comment still speaks of "the cache", which probably needs rewording. A test should pin down these points: after a pause, `listeners` holds only tasks for the next window, limited to those that `cache.remove` accepted, and the index is taken when the task is scheduled.